In the address lookup of AddressFinderActivity, the background task declares the geocoder and address list up front and assigns them later. That is leftover noise. This sits alongside a wider pass that removes redundant casts and raw types across the app. The wanted outcome is tidier code that behaves exactly the same.

Inside doInBackground, the task declares a Geocoder and a List<Address> with no value. It then assigns the Geocoder from getApplicationContext() and Locale.getDefault(), and assigns the list from getFromLocation(latitude, longitude, 1). Both variables are used only inside the try block. Splitting declaration from assignment adds nothing and makes the reader look back to find the type. I'll declare each variable where it is first assigned. The comments about blocking I/O and the single requested match stay next to the call.

The behaviour has to stay identical. The same constructor arguments and the same max-results value of 1 are used, and the null-or-empty check still returns null. No test needs new assertions. If there is any existing lookup test, it should still pass unchanged, including the case where no address is found. The same pass drops casts on findViewById elsewhere and uses the diamond operator for the raw ArrayList. Each of those is independent of this change.